MsItemFragment still extends the second fragment base class and supplies its layout through a layoutId property. The screens around it (MsSearchActivity, DraftActivity, MainActivity) are moving to a single base-class contract built on getLayoutId(). The fragment should follow that contract so the screens stay consistent and the duplicate base class can eventually go away.

Right now MsItemFragment extends BaseFragment2<RecyclerRefreshBinding> and overrides a layoutId property whose getter returns R.layout.main_layout_pull_rv. The neighbouring activities are switching from that property to an overridden getLayoutId() function. The new library bases, LibActivity and LibFragment, inflate whatever getLayoutId() returns. Leaving this fragment on the property-based BaseFragment2 keeps two contracts alive for one purpose. I'll point it at BaseFragment with the same binding type and override getLayoutId() to return the same layout. That is less churn than keeping the property and adding a bridge in a shared base.

I still need to check that BaseFragment exposes getLayoutId(), binds RecyclerRefreshBinding the same way, and runs initView/initData in the order this fragment relies on. The intArg and stringArg delegates for type and tagId don't touch the base class, so they should carry over unchanged. Whatever BaseFragment2 offered beyond this also needs a check. A quick test should confirm the fragment still inflates main_layout_pull_rv and lays out its staggered grid with three columns when is3C is true and two otherwise.